The listener interface that screens implement to hear back from TemplateManager is called CropListener, but it has nothing to do with cropping. It reports ad dismissal, purchase state and finished downloads. The misleading name confuses readers, so it should be named for what it actually is.

StickerFragment implements CropListener, imported from app.auth, so it can receive TemplateManager callbacks: the progress dialog closing, ads being enabled or disabled, and a download path arriving. The interface's own doc comment describes it as "what a screen hears back from its TemplateManager". The name CropListener suggests image cropping, which is wrong and especially misleading in ImageChooseActivity, since that screen really does crop. Renaming the interface to TemplateManagerListener ties it to its source. I prefer this to adding a second interface or a typealias, which would leave two names for one thing.

The rename is purely nominal, with no method changes. Every implementer and import has to switch over, including StickerFragment, TemplateFragment, the activities and the cast in MultiClickListener's branch 13. Prose mentions in KDoc need updating too, such as PostersListActivity's. No behaviour should change. The real check is that the project compiles and nothing still refers to CropListener.